The bill-detail dialog body (DetailDialog, used by BsDjListActivity) still depends on a local BodyViewCallback interface from a `callback` package. It also imports EmptyViewFactory from `tools` and LogHelper from `app.util`. The other detail and selection dialog bodies are moving to the circledialog library's body-view listener and to the shared `app.util` helpers. This one class should follow the same path. Otherwise it drifts from the rest of the codebase and will break once those old types are retired.

DetailDialog works as the body of a CircleDialog. It implements BodyViewCallback from `callback`, wires the close button and adapter when the view is created, and logs every caught exception through LogHelper.logInfo. It builds the empty-state view with EmptyViewFactory from `tools`. Sibling classes are making the same move: the ht4_ls detail dialog and helper, the ht5_vip MallSelectPanel, and the bao_biao DetailBodyView. Each of them switches to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, imports EmptyViewFactory from `app.util`, and replaces LogHelper with AppLog. Those classes imported EmptyViewFactory from `util` or the interface from `dialog`, so the old locations were never consistent. Settling on one set is the point.

I implement the library listener directly and don't keep a local adapter interface. The dialog builder probably takes that listener type anyway, so a wrapper would only add indirection. The callback method's signature has to match the library's; I still need to confirm the existing override lines up. The three catch blocks keep their messages unchanged and only swap LogHelper.logInfo for AppLog.logInfo. Nothing else in the class changes: NumberUtils and SharedPrefsHelper stay, and so do DetailDialogCloseListener and the fetch logic. The best check is a compile. A quick open of the bill detail should confirm the body still inflates, and that the empty view appears when there are no lines.